The gallery, pixelation and publish tests each lean on their own waiting and "which activity was started" helpers in GalleryTestSupport, which duplicate helpers the project already has in FreeOrUnlimitedHomeFragmentTest. Two sets of helpers that do the same job can drift apart in timeout, polling and failure behaviour, and fixes to one don't reach the other. I want these tests to use the one shared set, keep the readable "what we were waiting for" descriptions in failure messages, and keep checking exactly the same user flows (login redirect, publishing, tags, the gallery's newest picture).

Right now this publish test waits with GalleryTestSupport.waitUntil, which takes a description and a condition and presumably fails the test with that description if the condition never turns true. It picks up launched screens with GalleryTestSupport.nextStarted, which returns the Intent for the next activity the given context started, checked against an expected class. The same pair is used by the other gallery and pixelation tests, and FreeOrUnlimitedHomeFragmentTest already offers waitFor and started for the same purposes.

I want one set of helpers, so this file should import waitFor and started from FreeOrUnlimitedHomeFragmentTest and drop the GalleryTestSupport versions. The shape differs slightly: waitFor takes only the condition and, as far as I can tell from how it's meant to be used, hands back something non-null when the condition is met and null when it times out. So each waitUntil("description", condition) becomes assertNotNull("description", waitFor(condition)). That keeps the human-readable reason in the failure message, which matters in these long flows where a bare timeout would say nothing about which step stalled. I'd rather do that than add a description parameter to waitFor, because the other users of waitFor already rely on its current signature, and the assertNotNull wrapper is the cheapest way to keep the wording.

The conditions themselves stay untouched: the setting button appearing under MY, the PixelatedImageSettingDialogFragment showing, the published item count growing by one, the tag string "#cat #blue" on the newest item, the publish activity finishing, both pagers reaching item 1, and the user's nickname being first in recentRecyclerView. Method references like activity::isFinishing should still fit whatever functional type waitFor accepts; I need to confirm it's a boolean-returning supplier-like interface and not something else.

The subtler point is started versus nextStarted. In the first test, main starts LoginActivity, then PublishProcessActivity, and the test expects them in that order. If nextStarted consumed the queue of started activities and started only peeks, or vice versa, the second lookup could return the login intent and the class check would fail or, worse, pass on the wrong intent. I need to read started to be sure it consumes or otherwise returns the most recent matching start, and that it returns the Intent so it can be handed to Robolectric.buildActivity. Another thing to check is whether waitFor or started declare checked exceptions; GalleryCreatorActivityTest needed throws Exception on its test method, so the test methods here may need the same if they don't already declare it.

Alongside this file, GalleryMyItemMoreDialogFragmentTest, PixelationAndShareFragmentTest and GalleryCreatorActivityTest get the same swap, and once nothing references them, waitUntil and nextStarted can leave GalleryTestSupport. The remaining imports from GalleryTestSupport (find, fragment, idle, importedPicture, server, showTab, startMain, texts, userSeq) stay, and assertNotNull has to be imported from org.junit.Assert. Importing test helpers from another test class is a bit unusual, but it's the existing home of these helpers and moving them is a separate decision.

For verification, the tests should behave exactly as before: the guest share attempt still lands on LoginActivity, the publish screen still uploads one item with the right tags and closes, the gallery still shows the new picture first, and the tag-rules test still gets the PublishProcessActivity intent. When a wait fails, the message should still name the step, such as "the upload" or "the publish screen to close".